FilterStateMapper is meant to be the androidx Function handed to Transformations for the filter summary, but its override is named `a`, and the filter UI type it imports is spelled DynamicFilterUi. It should override the real `apply` method and use the corrected DynamicFilterUI type, so the mapping is clear and compiles against the library.

Right now the mapper declares `public Object a(Object obj)` with @Override. That only matches if the Function interface names its method `a`, but androidx.arch.core.util.Function declares `apply`. The same cryptic naming runs through the module. FilterStateViewModel calls `Transformations.a`, the Lambda factories override `b()` or `create()` where Kotlin lambdas expect `invoke`, and FilterPresenter's observer uses `i` for invoke and `i` for onNext. Alongside that, the filter model class is being spelled DynamicFilterUI, so every import and cast of DynamicFilterUi has to follow.

I keep the body as is: cast the argument, read `data` and `inputType`, and compare against SelectionMode.SINGLE. Only the method name and the type spelling change. The other option is to keep `a` and add `apply` next to it as an alias, but that leaves the misleading name around. Renaming in one sweep is cleaner as long as FilterStateViewModel switches to `Transformations.map` in the same step. A test should push a DynamicFilterUI into stateLiveData and confirm that filterSummary emits the mapped PickerUI.